The match list adapter uses names that mislead. The two flag image views in the view holder carry a `tv` prefix, as if they were TextViews, next to fields that really are TextViews. The drawable local is called `imgid` though it is a Drawable, not an id. In the fallback branch for the first team, the name is stored in `bolTmName` even though it is the first (batting) team. These names get in the way when reading or changing the binding code. I want names that match what each thing is, with no change in behaviour.

Right now `onBindViewHolder` sets two flag images. For the first flag it reads the batting team's short name from `match.getMscr().getBtTm()`. If that throws, the catch block falls back to `match.getTm().get(0)`. For the second flag it reads the bowling team from `getBlgTm()` and falls back to `get(1)`. Each branch gets a Drawable from `countryFlag(...)`, stores it in a local named `imgid`, and passes it to `holder.tvTeamOne` or `holder.tvTeamTwo`. Those two fields are declared as `ImageView` in `MyViewHolder`. The other `tv` fields, `tvSrs`, `tvStatus` and `tvTeams`, really are TextViews, so the shared prefix hides which fields hold images.

The fix is a naming cleanup only. I'll rename the two image fields to `ivTeamOne` and `ivTeamTwo`, which fits the prefix style the holder already uses. The drawable local becomes `flag`, which says what it holds. In the first catch block, `bolTmName` becomes `batTmName`, so it matches the try block above it and stops suggesting the bowling side. I'm not changing control flow, the fallback indexes, the `getDrawable` call or the layout ids `R.id.teamOne` and `R.id.teamTwo`. The XML keeps its ids. Only the Java field names change. Renaming the ids too would spread the change into layout files for little gain. The existing comments about `Tm` needing enough entries stay where they are. This work doesn't touch that handling.

Because the fields are public, I need to search the rest of the file for `tvTeamOne` and `tvTeamTwo` and update those uses. I should also check whether any other class reaches into `MyViewHolder` by those names. The compiler will catch any I miss. In the same pass I'm renaming the `boolean b` parameter of `onCheckedChanged` in the settings activity to `isChecked`. That keeps the naming cleanup consistent. The prefs keys and the enable/disable logic stay as they are.

Since nothing about behaviour changes, the main check is that the project compiles. After that, a bind test or a manual look should confirm that the first team's flag still lands in the `teamOne` view and the second in `teamTwo`. It should cover both the normal `getMscr()` path and the `getTm()` fallback path, so the renamed `batTmName` in the first catch still resolves to entry 0. A quick toggle of the three switches in settings should show the same stored values as before.